The error-handling coroutine still calls the old view-model and storage API: the kv store handle, refreshZtToken with no-op handlers, and completeRequest. Now that the base view-model and Apollo helpers use the new names, this file must follow so the module builds and behaves the same.

HandleErrorCoroutine does two things here. When authorization has expired, it clears AppState.ztToken, writes an empty "ZT_TOKEN" through MmkvJsonStore.kv, and asks the view model to refresh the token with no-op handlers. At the end, it calls viewModel.completeRequest to finish the loading state. The sibling helpers for queries, mutations and the flow collector now call dismissLoading and uiChange.dismissDialog, so completeRequest probably no longer exists on the base view model. I'll switch to dismissLoading with the same three arguments. I'll also rename the store handle to MmkvJsonStore.mmkv and refresh through loadAwsConfig with ResultHandler.unitHandler and noOpStringHandlerI.

Those names still need a check against the view model and ResultHandler, to confirm the handler types fit and that loadAwsConfig really covers the ZT token refresh. The result is still thrown away, so the existing comment stays true. A test should pin down that an expired-auth error empties both the in-memory token and the stored ZT_TOKEN, triggers exactly one reload, and ends loading with the original flags.